The undo base class for movie edits still works on the old track type, but the track list now hands out and stores `Track2` objects. Edits written against the current tracks, such as ripple and copy edits, therefore cannot use the shared undo/redo helpers. On top of that, every edit subclass must implement the discard hook even when it holds nothing to release. The helpers should accept current tracks and hold back a track's change notifications while an edit works on it. Listeners should then get one clear change notice afterwards. Edits with nothing to free should not need boilerplate.

Right now the static helpers in `MovieEdit` take `Track` and `Collection<Track>`. `undoOne` and `undoAll` call `revertChange` on the track's `events`. `redoOne` and `redoAll` call `fireChange` with an unknown event, and `rollbackAll` calls `fireRollback`. `TrackList.addTrack` and `trackAt` return `Track2`, so callers holding current tracks do not fit these signatures. `applyEdit` is abstract, which forces every subclass to implement it. That is noise for edits that have nothing to drop when discarded.

I am moving all the helpers to `Track2`. The pattern becomes: suppress events on undo, then re-enable and fire one unknown change on redo, using `disableEvents` and `enableAndFire`. `TrackList.reset` probably relies on `enableAndFire` from the same monitored-list base; that still needs a look. This keeps listeners from reacting to each intermediate step while an edit is rebuilding a track. It also pairs the two calls explicitly instead of relying on a revert notion. `rollbackAll` just delegates to `redoAll`, because rolling back now only needs events turned back on plus a generic notice. Listeners that treated a rollback event specially lose that signal, so I should check whether any depend on it. I will make `applyEdit` a default no-op. `MoveEdit` and `RippleEdit` still override it to discard their inner stacks.

The main edge case is balance. If `disableEvents` nests or counts, an undo without a matching redo or rollback leaves a track silent. Callers must always follow with one of those. Every caller that passes `Collection<Track>` has to move to `Track2`. A test should check four things:
- After `undoOne` then `redoOne`, exactly one unknown change reaches a listener.
- Nothing reaches the listener in between.
- `rollbackAll` re-enables events.
- A subclass that does not override `applyEdit` can be discarded harmlessly.